The research-on-leek fragment no longer builds. The layout bindings, presenters, view model, `Jiuyan` model and shared helpers it uses (`ImageSaver`, `ShareMenuFactory`, `WechatUtils`, `AddTraceReq`, the jiuyan sheet and the subscription popup) have renamed their views, parameters, callbacks and fields, and the fragment still calls the old names. It needs to compile again against the current APIs and keep working as before: same views shown and hidden, same scroll anchors, same share menus and titles, same QR-code save toasts, same subscription changes and same share trace.

The fragment calls members by names that no longer exist. It reads `includeLeekBottomNew`, `includeLeekTools`, `includeLeekTrend` and `toolBarDivider` from its binding. It reaches the QR image through `subscriptionPresenter?.getBinding()?.qrCodeImage` and calls `checkNoticePermission()`. It feeds video to `jiuyanSheet?.setVideo`. It reads `longScore2`, `shortScore2` and `totalScore2` from `Jiuyan`. It calls `ImageSaver.saveBitmap` with `useMediaStore` and `onError`. The surrounding code has moved on, and `SharePresenter` already uses the newer names, such as `longScore_2` and `totalScore_2`. So this is a mechanical alignment, and the goal is to change no behaviour.

The binding renames are one-to-one. The bottom include becomes `historyIndex`, with the same `information`, `video` and `dailyChart` children used by the anchor-scroll branches. `bottomTools` feeds `InteractionPresenter`, `trend` feeds `LeekTrendPresenter`, and `splitView` replaces the toolbar divider in the scroll colour switch. I also update the Chinese comments that name `includeLeekBottomNew`, so they don't point at a view that is gone. The presenter constructors take renamed parameters: `binding` for `InteractionPresenter`, and `mTrendBind` and `isStarVersion` for `LeekTrendPresenter`. I keep passing `false` where `isAlwaysVisible = false` went. That assumes the flag kept its meaning under the new name, which I still need to confirm in the presenter.

The share code moves to `createWechatFriendsShare`, `createWechatMomentsShare` and `createLongGraphShare`, keeping the same order and count in both menus. `WechatUtils.shareWebpage` now takes `bitmap`, `content` and `linkUrl`. The values passed stay the same: the bitmap, an empty title, the formatted title text as the description, the same path through `withBaseUrl()`, and scene 1. The dated title still falls back to `jiu_yan_share_title` when `effectTime`, `longScore` or `shortScore` is null. Only the field names it formats change.

The subscription wiring needs the most care. `changeSubscribe` now takes integer flags and differently named fields. The current confirm callback passes `switch` to the WeChat switch, `selected` to the SMS switch, and then `channel` and `address`. The new signature has `isSubscribe`, `wechatSubscribeFlag`, `limitUpper` and `limitLower`. I plan to map `switch` to `isSubscribe` and `selected` to `wechatSubscribeFlag` as 1/0, and pass `channel` and `address` through to the two limit parameters. Those names do not obviously match the values, so I still need to check in the view model that this order is what the request expects. The cancel path sends both flags as 0 and leaves the limits out, probably relying on defaults. The popup callbacks are renamed from `onSubscribe`/`onCancel` to `change`/`cancel`.

`AddTraceReq` has no matching named arguments any more, so I build it positionally with "SHARE", "INVESTMENT_INDEX", 1 and null. The meaning of the third and fourth constructor parameters needs a look, so that 1 and null are the right values for a share trace. The trace is still sent only when `isLoggedIn()` is true. The QR save path keeps both branches, the direct one and the permission-gated one, with the same success and failure toasts. Only the method and argument names change.

Other files are being aligned in the same sweep, and that work is separate. For this file, a build of the module is the first check. Beyond that, a test should pin down three things. First, confirm and cancel produce the expected `changeSubscribe` values. Second, a share records exactly one trace, and only when logged in. Third, the dated share title formats total, long and short scores from the `_2` fields, and falls back when any input is null.